The memory-bank transfer code passes raw numeric literals as resource IDs for its progress and status messages. These numbers are hard to read and break silently if resource IDs get renumbered. The messages should refer to the named string resources, so they stay correct and readable.

Right now processTransfer starts by calling setProgress with a Progress built from the bare integer 2131362186. On success it sets statusMessage to 2131362184. These values are probably generated IDs for string resources. Writing them as literals means nothing ties them to the strings they are meant to show. If the resource table is regenerated, the wrong text or a missing-resource failure can appear without any compile error. The same pattern shows up in refreshAccount with 2131362161. I'll fix that one in the same pass.

The fix is to import com.domox.ijvmanager.R and reference R.string.mem_writing_bank and R.string.mem_bank_written. I'm not adding wrapper constants, because the R class already gives compile-checked names. The runtime logic stays the same: errorMessage and statusMessage are still cleared, parseMemoryBank still feeds selectBank, and changeNotifier still fires. I need to confirm those string names exist and hold the intended text. Any remaining literal IDs in other memory files need the same treatment. A test should check that a successful transfer sets statusMessage to R.string.mem_bank_written and that the initial progress uses R.string.mem_writing_bank.